The friend-screen background tasks, including the one that sends an invite to the selected friend, build their status text by reaching into the core game class's status label table themselves. Member names like `entry`, `friendManager` and `goTo` are vague. The screen package should stop depending on the core game class for labels and read clearly, while the invite flow behaves exactly as it does today.

Today `DeleteTask.run` looks up `Game.statusLabels` using indices from `Renderer.stateLabels[state]`, with slot 0 as the second label while it works. It then calls `friendManager.sendInvite(entry.friendId)`, finishes, and opens `new Renderer(5)` carrying the same `entry` through `goTo`. On failure it shows `createMessage` built from `getErrorMessages(entry.name)`. In `finally` it calls `Renderer.stopLoading` and restores both labels from the state table. Every sibling task repeats this label plumbing, so the lookup belongs in the renderer. The renderer should take the two indices and resolve the text itself, which lets the `app.core.Game` import go.

I am also renaming the collaborators to `profile`, `selectedFriend`, `pushChild`, `create` and `stateParams`. The `finally` block will clear `worker` directly instead of calling `stopLoading`. I still need to confirm that `stopLoading` did nothing beyond nulling that field. `Renderer` and every sibling task (`RemoveTask`, `CreateTask`, `FetchTask`, `ApplyTask`, `LoadTask`) have to move in the same step so the package compiles. A test should pin down four things: the status indices go from (state's first, 0) to (first, second) afterwards; the success path pushes a state-5 renderer with the same selected friend; the failure path pushes the error message using the friend's name; and `worker` is null after both paths.